The plan-generation screen prefetches the non-empty image URLs through the app's own image-loading wrappers: AppImageLoader, ImageLoaders, ImageRequestBuilder, with a cast to DefaultImageLoader. The rest of the app is moving to Coil's public API. This screen should queue the same prefetch requests, with the same listener, through Coil. That way one image pipeline and one shared loader serve the whole app.

The loop walks nonEmptyUrls. For each url it gets a loader from ImageLoaders.get(context), sets the public fields data and listener on an ImageRequestBuilder, builds an ImageLoadRequest, and casts the loader to DefaultImageLoader to enqueue it. That cast and those field writes depend on internal shapes of the in-house wrappers. Other screens are being switched to Coil types: ImageRequest.Builder with data(...), ImageLoader.Builder, and Coil.imageLoader(context) in the account screen. So this prefetch path should speak the same API and not keep the old wrappers alive for one call site.

The replacement maps one to one. I take Coil.imageLoader(context) as the loader. That is the app-wide singleton, which is probably what ImageLoaders.get returned. I build with new ImageRequest.Builder(context), using data(url) and listener(new ImageLoadListener(11)), and call enqueue directly on the ImageLoader interface, so no cast is needed. The loop itself, the skipping of empty URLs and the Unit return stay as they are. One thing still needs checking: ImageLoadListener must actually implement Coil's ImageRequest.Listener, or listener(...) will not compile. Once no caller is left I drop the now-unused imports of DefaultImageLoader and ImageLoaders. A test should confirm that each non-empty URL results in exactly one enqueued request carrying that URL and the listener.